When an async image fails to load, the error state it reports to listeners needs to carry the full failure result, not just a bare throwable, so callers can inspect what went wrong. The existing image-loading test should keep covering the 404 failure path against that richer error.

Today the state callback in AsyncImageTest receives values of type vj. On failure the test expects a vj.Error and reads error.throwable.message directly, asserting that it starts with "HTTP 404". The polling loop stops once it sees either vj.Success or vj.Error, or when the 10-second deadline passes. The error state is being reshaped into ErrorState, which wraps a result object that holds the throwable. The reason for the split is probably so the failure result can carry more than the exception. So the test has to follow. The loop's stop condition must recognise ErrorState, or it will spin until the deadline. The assertion must cast to ErrorState and reach the message through error.result.throwable.

I keep the rest as it is. The first emitted state is still vj.Loading. A failed load still draws nothing, so the pixel at the centre differs from the target colour. ErrorState probably still needs to be a vj subtype, since the callback casts every state to vj. I still need to check the production side. Every place that built or matched vj.Error, such as rendering and state transitions, has to switch to ErrorState and fill in its result. The test pins down that a 404 URL gives a Loading state, then an ErrorState whose result's throwable message starts with "HTTP 404".